The server-status check in AppUtils decides whether the server counts as disabled by looking at the proxy config's port instead of its active flag. A config whose port is not 1 is reported as disabled even when it is marked active, and the reverse also happens. The check should follow the active flag. Much of the same class is also hard to read: meaningless local names, dead checks, a formatted string that is never used, redundant casts, raw SDK numbers and unused imports. It should be tidied without changing any other behaviour.

The real defect is in isServerDisabled. It reads the proxy config JSON from AppPrefs and reparses it when cachedProxyConfig is null or the text differs from cachedKey. It then sets isActive when cachedProxyConfig.port == 1. The doc comment and the variable name both say this is about whether the server is active, and port is a network port, not an on/off flag. So the result depends on which port the config names. I'll compare cachedProxyConfig.active against 1 instead. I should confirm that ProxyConfig.fromJson fills an active field from the JSON before relying on it. A null or unparseable config still leaves isActive false, so it keeps counting as disabled, which matches the comment above the method.

Everything else in the class should be readability work with no change in behaviour, so I need to check each piece. In addToStoredSet and removeFromStoredSet, the item is wrapped in Collections.singleton and then tested for null or empty. A singleton set is never either, so those branches can never run. Plain add and remove on the copied set give the same result, and the early return on an empty item stays. getStoredSet and getLastProtocol assign the KVStore instance and the default values to temporary locals. Inlining them drops the last use of the KVStore import in this class.

getLoadedAd builds a String.format message with Locale.ENGLISH and throws the result away, so it does nothing. Removing it frees the Locale import, and the Collection import goes along with the singleton code. The casts to ItemList on loadPlacements(context).get(placement) are only redundant if that map is typed to hold ItemList values. I still need to check the return type of loadPlacements, because if it is raw the code will not compile without the cast. In fetchObject, the double cast through EventChannel<?> collapses to a single unchecked cast. That is still just a widening of the type argument, as the comment says.

The SDK checks use bare 24 and 26. Build.VERSION_CODES.N and Build.VERSION_CODES.O are those same values, so the conditions stay identical. In the ping routine, the address variable named stringBuilder holds the host address or host name, the command string is called i, and the received-packet count is called xmt. I'll rename them to host, command and received, along with served, calledWith, masked and chained in startSettingsSync, and state in fadeView. needsRefresh is only read once, so I'll call it straight in the if. The catch block that copies the exception into another variable before calling Log.getStackTraceString also loses its extra variable.

I'll leave other oddities alone, such as the ignored matcher result for IPv4 and getStoredSet's null return. Changing them would widen the work beyond cleanup and the one bug. Other classes have the same kind of naming noise, and call sites such as getLastProtocol's caller in ProxyManagerImpl only get simpler. The public signatures here keep their types, so callers should not need to change.

A test should pin down the flag logic. It should cover an active flag of 1 with a port other than 1, which must not be disabled, and an active flag of 0 with a port of 1, which must be disabled. It should also check that empty or invalid JSON counts as disabled, and that changed JSON is reparsed rather than served from the cache. For the stored set, an add followed by a remove should leave the stored value unchanged, empty strings should be ignored, and getStoredSet should return a fresh copy on every call.